MultiStateCoroutine, which runs many numbered suspend tasks, refers to standard Kotlin and library types through short, unclear names such as p_2, q_2, bj1.d_2, dj1.g_2, v_2.a, xi1.g_2 and i0_2. A reader cannot tell from these that they mean the two- and three-argument function types, continuations, suspend lambdas, the Unit value, a pair, or the JSON adapter source used to build the subscribe payload. I want these written under their real, recognisable names so the file can be read and maintained, matching the Compose renaming going on elsewhere. Runtime behaviour must not change.

MultiStateCoroutine extends dj1.g_2 and implements p_2<Any?, Any?, Any?>. Every constructor takes a bj1.d_2<Any?>? completion and calls super(2, completion). invoke copies the instance through p and runs r with v_2.a. The bodies cast blocks to dj1.g_2 and then to p_2 or q_2 before calling invoke or h, and return v_2.a as their Unit result. From the call patterns these are plainly SuspendLambda, Function2, Function3, Continuation and Unit. Likewise one body returns xi1.g_2(event, decision), which is a Pair of the event and a Boolean. The subscribe task casts client.a to i0_2 and gets an adapter for ChannelSubscribeRequest. That is a Moshi instance, with sh1.f_2.a as the empty annotation set from Moshi's internal Util.

Nothing is broken at runtime. The cost is in reading. Comments already speak of "block", "continuation" and "Unit result", but the code says p_2 and v_2.a, so each comment has to be checked against types whose meaning is unclear. The same renaming is under way in the composable files, where f0_2 becomes Composer and m1_2 becomes ScopeUpdateScope. This class should follow so the project uses one vocabulary.

I am only changing type references, imports and the Unit and Pair values. I am leaving the member calls on them alone: listener.e(updated), listener.b(), block.h(...), the Moshi chain .a(...).g(request), and p, r and s on the continuation. Renaming those would mean touching the declarations they resolve to, and that is a wider job than this one. Whether those members match the renamed types still needs a look when the project is compiled. cj1.a_2.COROUTINE_SUSPENDED, l1_2.d(result) and of1.d_2.i(RESUME_ERROR) also stay as they are. Swapping names without touching logic keeps each task's state machine exactly as it was.

Some spots need care. The constructors for tasks 19, 20 and 24 take the block as a function type and store it cast to SuspendLambda. The bodies cast it back to Function2 or Function3 before calling it. Both casts must still hold for the blocks callers pass in. In p, the copies for tasks 19, 20 and 24 must cast arg1 and arg2 to the same function types the constructors now expect, or the calls will not match any constructor. In particular, the generic constructor taking Any? would not accept them, since it also needs an Int taskId. The listener lists are cast to CopyOnWriteArrayList of Function1 and Function0. The element type has to agree with what gets added to collection.b and presenter.f. Probably the other files being changed cover that, but I should confirm.

Callers of the task that returns a pair must expect kotlin.Pair. Any code that destructures the result through xi1.g_2 needs the same renaming. The Unit returns from invoke, r and the page-event body must stay the identical singleton, because other code may compare the result by identity.

A test should pin down that behaviour is unchanged. Tasks 19 and 24 should call their block exactly once and return suspended when the block suspends. Task 20 should pass the target first and the value second to h. The pair-returning task should give back the event paired with false when there is no decision, and the Boolean it resumes with otherwise. The subscribe task should still publish a "#subscribe" event carrying the request id and the serialized ChannelSubscribeRequest. A copy made through p for each dedicated task should keep its taskId.